The push service's network check looks up the connectivity service by the bare string "connectivity", and a comment is needed to explain what that string means. It should use the framework's named constant so the intent reads clearly and stays correct if the value changes. A related spot in the app uses a raw 0 for a SharedPreferences mode and needs the same cleanup.

In PushServiceThread, hasNetworkConnection fetches the ConnectivityManager through base.getApplication().getSystemService("connectivity"). A comment explains that this literal is Context.CONNECTIVITY_SERVICE. It then treats an active network that is connected or connecting as available. The behaviour is right, but the literal hides its meaning and only the comment ties it to the platform constant. The fix is to import android.content.Context and pass Context.CONNECTIVITY_SERVICE. That makes the first half of the comment redundant. I keep only the note that a connecting network counts as available, because that is a real design choice and not obvious from the code.

The same cleanup applies in doc.getDevId, where getSharedPreferences("doc", 0) becomes Context.MODE_PRIVATE. Both constants hold the same values as the literals, so nothing should change at runtime. Any test only needs to confirm that hasNetworkConnection still returns true for connected or connecting states and false when there is no active network.